Clicking a button in the UI tests and waiting for it is documented as stopping at a 5-minute cap on a hang. In fact, the wait for the click handler and the wait for the background run it starts each get their own 5 minutes. A hung test can therefore block for close to twice the stated limit. Both waits should share one 5-minute budget, counted from the click.

Right now `clickAndWait` waits up to five minutes on the latch for `doClick` to return. It then calls `waitFor`, which starts a fresh 300_000 ms deadline only at that point and polls every 200 ms for a live thread of the given type. A handler that blocks for most of the five minutes, followed by a run that never ends, keeps the test stuck for nearly ten minutes. That contradicts the javadoc. The cause is that the deadline is taken after the handler returns, not before the click.

I'll take `end` once, before posting the click, and let the polling loop check that same deadline. If the handler used four minutes, the run gets the one that is left. The latch still gets the full 300_000 ms, which is fine because nothing can pass the cap by more than one poll interval. I could give `waitFor` a deadline parameter, but it has no other purpose here, so I'll inline it and drop it. That makes it worth checking that nothing else calls `waitFor`. The loop only looks at `end` while a run is alive, so a finished run passes straight to `idle()`. Both assertion messages stay the same. A test should pin down that a slow handler plus a never-ending run fails at about five minutes in total, not ten.